The phone classes do not compile against the real libphonenumber API. They refer to the nested type as Phonenumber$PhoneNumber, write the raw-input fields of the number directly, and call short unclear methods such as c and u on the util and short-number objects. The phone package, PhoneNumberBase included, should build against the published library with its public types and methods, and keep the same equality and hashing behaviour.

PhoneNumberBase holds an Optional of Phonenumber$PhoneNumber. The type comes in through a dollar-sign import, which is not how Java source names a nested class. hashCode combines shortCode and ignoreRules with the 31 multiplier and adds ComposeSupportUtils.hashOf(phoneNumber.value). It is unclear what that helper does. Since it is applied to a possibly null value, it probably acts like a null-tolerant hash. I will import Phonenumber and write Phonenumber.PhoneNumber in the field and constructor, and replace the helper with java.util.Objects.hashCode. That returns 0 for null and otherwise calls the object's own hashCode, so this file no longer needs ComposeSupportUtils. One thing still needs a check: that hashOf really matched this for non-null values, because that decides whether hashes change. The arithmetic around it stays the same.

The same renaming has to happen in CustomPhone, FormattedPhone, SubscriberPhone and PhoneFactory. In those files, direct writes to hasRawInput and rawInput_ become setRawInput calls. The unclear c and u calls become isValidShortNumber, format with E164, and parse. PhoneFactory's short-number and metadata wiring also moves to the library's own classes. A test should show that equal phones hash equally, that a phone whose number Optional holds null still hashes without throwing, and that two phones with the same number but different shortCode or ignoreRules produce different hashes.